The empty-cars screen has several state bugs. After a pull-to-refresh, the load-more counter keeps its old total, so paging can stop early. A failed load-more skips a page on the next try. Opening the province/city/area picker before the province list has downloaded can break it. When the data does arrive, the open picker is not filled in. Picking a city can also use the wrong province, and the remembered city row is not tracked properly. Paging and the picker should stay consistent with what the user actually did and saw.

Today `mCurrentCounter` only grows through load-more's `addItems`. A successful refresh calls `mAdapter.setDataList(list)` and leaves the counter alone, and its own doc comment says exactly that. Load-more stops once the counter reaches `TOTAL_COUNTER`. So after enough scrolling, a refresh shows a fresh first page but paging is already used up. Since the refresh replaces the list, the right fix is to zero the counter right after `setDataList` on success. I'll also correct the doc comment to say a successful refresh resets it to 0.

In `onFail` the code only completes the refresh and shows a toast. The load-more path probably increments `page` before firing the request, so a failure leaves `page` pointing past data the user never got. I'll check where `page++` happens. If that holds, decrementing `page` on failure when `isRefresh` is false means the next scroll retries the same page. A failed refresh doesn't touch `page`, so it stays as it is.

In the picker setup, both `selectType` branches call `setListC(0, …)` and `setListA(city, …)` unconditionally. Those probably index into `mListP` at row 0. If the province request hasn't returned yet, `mListP` is null or empty and that read can fail. I'll guard both calls on `mListP` being non-null and non-empty, keeping `setListC` before `setListA` since the latter reads `mListC`.

Guarding alone would leave an empty picker. So the province `onSuccess` has to do more than store `provinces` and fill the cache. It needs to set `mListP` from the array and, if both `listP` and `listP1` exist, rebuild both province lists. When there is at least one province, it rebuilds city and area lists at row 0 for both types. Then it notifies every picker adapter. That is why I'm keeping a field list of the `AdapterForPCA` instances each popup creates. The adapters are local finals inside the popup method, so `onSuccess` has no other way to reach them. I'm not rebuilding the popup instead, because that would discard whatever the user has on screen.

The city click has its own bug. It rebuilds the area list using the province index it assumes is current. But `selectP` is written only in the type 1 branch of the province click, and the city list may not match the tab's province. I'll track the province picked in this popup in a one-element final array the listeners close over. On city click, I set `selectP` from it and refresh `mListC` via `setListC` before using it. `j` currently only notes that row 0 was chosen. It will record the city row actually picked, and reset to 0 whenever a province is picked, matching the city reset to row 0. The comment there gets updated to match.

Tests should pin down the following. Load-more, then refresh, then load-more again still fetches. A failed load-more followed by a retry requests the same page. Opening the picker before provinces arrive doesn't fail, and its lists fill in once they land, for both select types. Picking province N and then a city shows areas for that city under province N.